GridSpacingDecoration reads the span count and a view's position through calls with unclear names (`Y2()` on the GridLayoutManager and `e0(view)` on the RecyclerView). This is hard to read and maintain, and probably fails to build against the public RecyclerView API. Grid spacing should work exactly as before, using the standard API.

In `getItemOffsets` the code casts the layout manager to GridLayoutManager and calls `Y2()`, which is then used as `spanCount`. It calls `e0(view)` twice: first to check the value against `gridPositions`, then to find the column as the offset from the first grid position modulo `spanCount`. From that use, `Y2()` must be the span count and `e0` must be the view's adapter position. So I map them to `spanCount` and `getChildAdapterPosition(view)`. I choose adapter position over layout position because `gridPositions` describes adapter data, and the two can differ while animations run.

Behaviour should stay the same. The cast still throws for non-grid managers, and an empty list still adds no spacing. A view mid-removal gets `NO_POSITION` and is skipped by the `contains` check. Other places that call these unclear names probably need a look too. A test should confirm that three columns with spacing 12 give left/right offsets of 12/4, 8/8 and 4/12, and that positions outside the list get no offset.